The widget label loader and similar coroutine bodies are written against opaque, unclear base types and methods: N1.i_2, U1.e_2, L1.d_2, d, j and o. Anyone reading or changing them has to guess that these are the suspend-lambda base, the two-argument function, the continuation, and the invoke, create and resume steps. They should be expressed with the standard Kotlin coroutine types and method names, keeping the same behaviour, so the code is readable and maintainable.

WidgetLabelLoader extends N1.i_2, implements U1.e_2, and takes an L1.d_2 completion passed to super(2, completion). Its d casts the first argument to CoroutineScope. It calls j with the continuation first and the scope second. It then runs o with Unit. j builds a fresh loader with the same activity, providers and pageState. o throws on a failed result and then builds the WidgetEntry list. These types and methods match the roles of SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend. I want those names used directly so the control flow is obvious.

The trap is argument order. The opaque j takes (completion, value), but the standard create takes (value, completion). Every call site in invoke has to be swapped, not just renamed. The continuation also needs casting to kotlin.coroutines.Continuation. Merely aliasing the old names would keep the confusion, so I use the fully qualified standard types. The same conversion applies to ContextLoader, ApplicationContextLoader, LoadedStateCheck, WallpaperServiceCoroutine, HelpTopicResetCoroutine, and probably more classes. Any remaining callers of d, j or o elsewhere still need a look. A test should start the loader in a scope and check that it still produces the sorted entries, and that each invoke builds a new instance bound to the given continuation.